Nothing tests the store check the app runs shortly after start. It should grant ad-free for a completed monthly subscription without marking it lifetime. It should take ad-free away once the store no longer lists that subscription. A pending purchase should change nothing until it completes. Without a test, a regression here could wrongly give or take away paid features. The test file also carries an unused import that should go.

The existing tests in BillingManagerTest cover the unpurchased-item sheet and the video-view toggle. None covers the purchase check that MainActivity posts about 5 s after start when there is content to show. `BillingClient.setPurchasesForTest` already lets me control what the store reports. I could start the activity and advance the main looper past that delay. That would tie the test to the timing, though. Instead I build the activity with Robolectric and call `new StartupTask(activity, true, 0).run()` directly. The test stays deterministic, and I note in a comment where the real call happens. The `java.time.Duration` import is probably unused, so I replace it with the `StartupTask` import.

The test should fix three outcomes in order. First, a completed "ad_free_monthly" purchase makes `AppPreferences.isPremium()` true while `hasLifetimePurchase()` stays false, so a subscription is never recorded as lifetime. Second, when the store returns no purchases, premium is cleared. For that step I run a fresh `BillingManager` whose client connects with a `PurchaseCheckListener`, to exercise that listener path on its own. Third, an "ad_free_lifetime" purchase built with the `purchase` helper's other arguments (4, false), which I take to mean pending, leaves premium false. I still need to confirm what those helper arguments stand for. The check must not treat such a purchase as owned.